The coroutine code in RegisterHomeViewModel and several other classes refers to dispatchers through an unclear helper, `kotlinx.coroutines.n0_2`, with calls like `n0_2.b()` and `n0_2.c()`. This is not part of the public kotlinx.coroutines API. A reader cannot tell which thread each block runs on, and the code is tied to a name the library does not document. The code should use the standard public dispatcher API, so the threading of each call is clear at a glance. Runtime behaviour must stay exactly the same.

In RegisterHomeViewModel, each private suspend helper wraps its network or storage call in runCatching and withContext(n0_2.b()). That covers getEmailCheckAPI, requestLanguage, requestLanguageSelect, requestPrivacyPolicy, requestUser, requestWebLocation and updateLanguageSelect. The calls suspend on retrofit's await, or write through MmkvLanguageUtil, so `b()` is plainly meant as the IO dispatcher. Elsewhere, `c()` is used for scopes and GlobalScope launches that touch UI, so it is the Main dispatcher. In the related files, `a2_2.b()` builds a supervisor job and `h.g` is withContext.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in all seven helpers here. I'll keep the runCatching-around-withContext shape, so failures still come back as Result values and callers need no change. I'm not adding a shared "io" helper or injecting a dispatcher. That would be a larger refactor and would alter call sites, and this task is only about naming the standard dispatcher directly.

The same mapping has to be applied everywhere the odd names appear. That means AdjustUtil, ChatroomUserInfoHelper, SocketEventHelper, the chatroom, wallet and live-reserve screens, ThirdAuthHelper and BaseMVPActivity. In those, `n0_2.c()` becomes Dispatchers.Main, `a2_2.b()` becomes SupervisorJob() and `h.g` becomes withContext. Other files probably use the same names and still need a search.

A test should pin down two things for these helpers. First, the API calls run off the main thread. Second, a thrown exception still surfaces as a failed Result. For updateLanguageSelect, the intOrZero fallback should still write version 0 when the version is missing.